When the image divides evenly into the usable page area (page size minus overlap), the tiled printout gets an extra row or column of pages. Those pages are wasted or blank. The tile count should be exactly the number of pages needed to cover the image in each direction.

Right now numvert and numhor are computed as Math.round(ImageHeight/(PageHeight-VertOverlap) + 0.5), and the same for width. For a fractional ratio this matches the ceiling, as in the 20 in on 9.5 in example. For an exact integer ratio, though, Math.round rounds the .5 up, so a ratio of 2.0 gives 3. That is one tile too many, and because numpages = numvert*numhor+1, it adds a whole extra row or column of pages before the info page. Math.ceil of the plain ratio says what we mean and drops the +0.5 trick, so I'm using it. I'm also correcting the worked example in the comment to ceil(2.105).

Edge cases. A zero-size image now gives zero tiles instead of one, leaving only the info page. Floating-point noise just above an integer would still round up, so exact-fit inputs should be tested. A test should check exact multiples (ratio 2.0 gives 2), fractional ratios (2.105 gives 3), and an image smaller than one page (gives 1). I should still look at whether page-index logic elsewhere assumed the old counts.